The callbacks and delayed runnables that serve the badges fragment live in their own classes. They cannot reach its player, badges list, loading flags, last page response, empty-state display or page loading. The fragment should expose that state and behaviour to them so paging and error handling work outside the fragment.

The fragment keeps player, badges, isLoading, loadingMore and lastResponse as fields. It also owns showEmptyState(show, errorMsg) and loadBadgesPage(nextPage, dateTime), and on refresh it posts BadgesResetRunnable after 400 ms. The code that handles network responses and resets sits in separate classes, and those need to read and write this state. Right now nothing gives them a way in. I plan to add static forwarders that take the fragment as their first argument. The sibling activity, BadgeLederboardActivity, does the same thing, and the Kotlin sign-up screen uses a companion object for it. AwardListFragment went with instance accessors instead. I'm keeping the static form so it matches the badge screens, because their callers probably already call this shape.

Each forwarder only reads or assigns a field, or calls the existing method, with no added logic. The naming is the thing to watch. The public name loadBadges delegates to loadBadgesPage, and isLoading gets both a field and a static method with the same name, which Java permits. The callback and runnable classes still need a look so they call these forwarders exactly. A test should check that setLastResponse followed by getLastResponse round-trips, that setLoading flips isLoading, and that loadBadges passes nextPage and dateTime through unchanged.